The data-binding constructors take a positional array of views under the meaningless name objArr, so readers cannot tell what the array holds. Across the binding classes, including TabIconBinding, that parameter should carry a descriptive name to make the index-to-view casts easier to follow.

In TabIconBinding, the private constructor receives the views that the binding maps from the layout as an Object array called objArr. It casts slot 1 to ImageView and slot 2 to LinearLayout for the super call, and it casts slot 0 to the FrameLayout root that becomes mboundView0. The name says nothing about what the array is. Sibling classes such as TitleHeaderBindingImpl, ReleasePlanBinding7, AgreementBindingImpl, LotteryBallItemBinding, RefreshListBinding and OrderItemBinding have the same parameter, so I'm renaming it to bindings in all of them for consistency.

This is a pure rename. Every index and every cast stays the same, and so do the observed-field counts, the mDirtyFlags initialisation and the setTag/setRootTag calls. Each class's comments that mention objArr need updating too. TitleHeaderBindingImpl has one, and OrderItemBinding's javadoc still says objArr and probably needs a look as well. Since behaviour doesn't change, existing binding inflation tests should pass unchanged. The thing to check is that no leftover reference to objArr stops a constructor from compiling.